When a user opens a push whose link points to a product's questions-and-answers page, the app does not treat the next opening of that page as coming from the push. Such pushes should set the page up for that product and mark the visit as coming from a push.

The companion object of QuestionAnswerProductFragment already keeps pushValueProductId (default -1L) and pushValueFromPush (default false). The next opening of the page probably reads these in controlArguments. Nothing fills them from an ObsalioPushObject, though. The SDK's push object gives its link as a Uri through getDeepLink, which is null when the link is empty. That link carries a page tag in "pt" and page data in "pd". So I am adding a static helper, marked @JvmStatic so Java push-handling code can call it too. It takes the push object, possibly null, reads the link, and sets both values only when pt is "qa" and pd parses as a Long.

Keeping the parsing next to the fields it writes keeps the push helper from knowing this page's query keys. A null push, a missing link, another page tag, or a missing or non-numeric pd all leave the existing values untouched. The push-opening code (probably PushHelperNew) still needs to call this.

Tests should pin down four cases: a qa link with a numeric pd sets both values, a different pt leaves the defaults, a non-numeric pd leaves the defaults, and a null push leaves the defaults.